The pay-result query flow breaks in a few response cases. If the server returns a successful query status but no data, the progress dialog stays open and the user is stuck. If data arrives without its pay result info, the code crashes. Also, the pre-pay result passed along to later pages is always null, because it is never filled in. The wanted behaviour is that every such case closes the progress dialog and returns to the business side, without crashing. The pre-pay result given with the pay result should also reach the bundle that later steps read.

When the query comes back with status "0" and data is present, the handler closes the progress dialog and hands the result to the flash-card logic. It then reads pcr.data.payResultInfo.status to choose the next step: "0" goes to the pay-success page, "1" goes to the flash-card card-bin request, and anything else goes to backToBiz. It then returns. Nothing checks payResultInfo for null first. handlePayResult does check it, so the two paths behave differently, and a response without that field throws here. When status is "0" but data is null, execution falls out of the inner block and does nothing. The progress dialog stays up and the user is never sent back.

I'll guard both status comparisons with a null check on payResultInfo. A missing object then falls through to the existing else branch and calls backToBiz, which matches handlePayResult and keeps the status "1" path for real failures only. I prefer this to an early return with its own close-and-back call because it reuses the else branch that already exists. For the data-null case, I'll call onCloseQuertPayStateProgress and then backToBiz right after the inner block, so the dialog never outlives the request.

The third problem is mExt. It is written into mBundle under "BasePrePayResult" but is never assigned in this class, so that entry is always null. The setter that stores mPayState and mBundle is the natural place to fill it. I'll read the serializable "BasePrePayResult" from the incoming bundle there and guard against a null bundle. I'll also fix the misleading comments. Tests should cover four cases: status "0" with null data closes the dialog and calls backToBiz; data with a null payResultInfo goes to backToBiz without throwing; statuses "0" and "1" still route as before; and a bundle carrying "BasePrePayResult" ends up in the rebuilt bundle.